The login phone-code navigation helpers (navigateToTermsEvent, navigateToResendDocumentsEvent, navigateToRejectedEvent, navigateToBlockDocsEvent, navigateToLogout) guard their receiver through a call on a helper class, dkk, whose name says nothing about its job. Many other classes use it the same way. This makes the code hard to read and review, and ties it to a helper nobody can reason about. These guards should use the standard Kotlin runtime null-parameter check. Each helper should keep its behaviour: reject a null receiver, then record the same tracking event as before.

Each navigation helper in LoginPhoneCodeNavKt starts with some seed arithmetic, then calls dkk.write with its receiver and an empty string, then hands the receiver, cast to Fragment, to FragmentScreenTracker. Four helpers use trackEvent with a fixed event name such as "sms_code_step_navigate_to_terms" or "sms_code_step_navigate_to_logout". The resend-documents helper uses event and also passes a bundle. From how it is called, dkk.write is probably a parameter null check. The name tells a reader nothing, so every caller has to be taken on trust. I want the guard to read as what it is.

The same pattern shows up in many classes: MatchValueExtractor, the controller factories, UploadDocRetriesCRLV and UploadDocRetriesANTT, TextFieldMasks, OneSignalObserver, RetrofitCallsKt, CallbackInvoker, ModifierExtensionsKt and OfflineViewInjector. So I am not changing one file. I am replacing the helper everywhere with Kotlin's own kotlin.jvm.internal.Intrinsics. dkk.write(x, "") becomes Intrinsics.checkNotNullParameter(x, ""). The dkk.read("") call in OfflineViewInjector's getter becomes Intrinsics.throwUninitializedPropertyAccessException(""). One option is to rename dkk to something meaningful and keep it. That still leaves a private copy of something the Kotlin runtime already provides and every Kotlin developer already knows. Calling Intrinsics directly removes the question.

In this file, that means swapping the app.ui.dkk import for kotlin.jvm.internal.Intrinsics and changing each call. navigateToRejectedEvent and navigateToBlockDocsEvent each have two branches, and each branch has its own guard, so both calls in each method change. I am keeping the empty message string as it is. Filling in parameter names is a separate decision, and it would change exception text that something may depend on. The guard stays first, before the tracker call, in every path.

I am deliberately leaving the surrounding seed arithmetic and branch structure alone. That includes the odd branch in navigateToRejectedEvent that calls hashCode on null and throws, and the division by zero in navigateToBlockDocsEvent. Their purpose is unclear. Touching them would mix a behavioural question into what should be a pure substitution, so they belong in their own change if anyone wants them revisited. Before any of this, I need to confirm that dkk.write really is a null check with the same contract. If it does anything extra, such as side effects or a different exception type, the swap would not preserve behaviour.

Other work: some files, like UploadDocRetriesCRLV, UploadDocRetriesANTT, ModifierExtensionsKt and OfflineViewInjector, had no explicit dkk import because they live in app.ui. They now need the Intrinsics import added rather than swapped. After all callers move over, I should search for remaining uses of dkk across the project. Only once none are left can the helper be considered for deletion, and that is probably a follow-up step.

A test should call each helper with a real Fragment that implements the receiver type. It should check that FragmentScreenTracker gets the exact event name, and for the resend-documents helper the same bundle. A second case should pass null as the receiver and expect the null-parameter exception before any tracking happens. The OfflineViewInjector getter deserves a test that reading before initialisation raises the uninitialised-property exception. The constructors in UploadDocRetriesCRLV and UploadDocRetriesANTT should still reject a null config.